HeadlineViewHolder.render's parameters have been renamed across the app, and BadgeRecommendAdapter still passes the old names, actionTextResId and onClick. The three badge section headlines (challenge, latest and nearby) need to pass the current names so the adapter compiles again. The titles, the action text, the top padding and which callback each headline fires must all stay exactly as they are.

In BadgeRecommendAdapter, each of the challenge, latest and nearby badge titles calls HeadlineViewHolder.render by name. Each passes titleResId, then ResourceIds.headlineAction as actionTextResId, paddingTopDp = 24, and a lambda as onClick. The headlines route to different callbacks. The challenge title calls onRetryClick, latest calls onMoreClick, and nearby calls onCloseClick.

The render signature now uses seeMoreResId for the action text and onItemClick for the click lambda. The other adapters already follow it: CheckpointDetailBottomAdapter passes titleResId, seeMoreResId and onItemClick, and RecommendAdapter and ActivityDetailAdapter pass onItemClick. So I only rename the two arguments at each call site in this file. Adding an overload that keeps the old names would split the API again for no benefit.

Named arguments keep the edit small, because the order doesn't matter. titleResId and paddingTopDp already match. The callbacks look mismatched, with retry on challenge and close on nearby, but that mapping is outside this rename and I keep it as it is.

Whatever tests cover this should check that each headline still shows its title and the headlineAction text with 24dp top padding. Tapping each one should still fire the same callback as before.